The message content classes, including the room-info-changed message, log UTF-8 decode failures through a helper whose name and package (`e_2` under `com.j.a`) say nothing about what it is. Logging should go through a clearly named helper inside the app's own package so readers can follow it.

In the `RoomInfoChangedMessage(byte[])` constructor, the bytes are turned into a UTF-8 string. An `UnsupportedEncodingException` is caught and its message is passed to `e_2.e(...)`, and Gson then parses the string. The only real problem is that `e_2` is an unclear name from an outside package. The same `e_2.e(...)` call appears in `VideoMessage` (for a `JSONException`), `RoomReloadMessage`, `RoomPrivateMessage` and `RoomInvitePopupMessage`, so they all need the same swap.

I could call `android.util.Log` directly in each class, but then every class repeats a tag. Instead I'll add a small `Logger` in `com.meldatra.tmyl.comm` with `i` and `e` methods that share one tag, "tmyl". Its `e` takes the same single String argument, so each call site changes only its import and the class name. `e.getMessage()` can be null, and `Logger` wraps the message in `String.valueOf`, so that case is handled. A test should check that `Logger.e(null)` does not throw.